In the code-entry view, the private helper that highlights the box at the cursor is named as if it clears selection, which misleads anyone reading the text watcher. Rename it so its name says what it does, with no change in behaviour.

Inside CodeEditView, the text watcher calls setUnSelect before refilling the boxes. The doc comment on that helper says it highlights the box at the cursor: a cursor at 2 selects tv_3, a cursor at 6 clears every highlight, and any value outside 0 to 6 leaves the previous highlight alone. It reads et_code.selectionStart and branches on it. So the name says "unselect" while the main job is selecting one box. That mismatch is the whole problem, and the comment already describes the behaviour correctly, so only the name needs fixing. I'll call it selectBoxAtCursor because it reflects that the cursor position drives the choice.

The function is private, so the only caller to update should be the call inside the text watcher's handler. A project-wide search is still worth a quick look. The body, the comment, and the when branches stay exactly as they are. A test, if one exists, would just confirm that typing still moves the highlight. Nothing new needs pinning, since behaviour is unchanged.